The editor tool tests check only that adding text creates one sticker, not how big it is. They also check which pager is visible after switching between stickers and alphabet art, but not which tab strip is visible. A sticker sized to the hint instead of the typed text, or both tab strips showing at once, would pass unnoticed. I want the tests to pin both behaviours so regressions in either are caught.

In the text-tool test, after tapping tv_action_done the dialog closes and stickers.getStickerCount() is 1, and that is all we assert. The sticker's width is never checked, so it could be measured from the hint text and the test would still pass. StickerView exposes no public accessor for its sticker list. I'll read the private "stickers" field by reflection, which needs the Sticker import and an unchecked cast to List<Sticker>. Field and List are probably already imported, but that needs a look. The expected width is preview.getPaint().measureText(" Hi ") plus the left and right compound padding of preview, and I'll compare it to the first sticker's getWidth() with a tolerance of 1 to absorb rounding. I'm asserting against the padded text because the sticker should wrap what the user typed.

In the sticker dialog test we already assert tab counts and that the alpha pager is VISIBLE and the sticker pager GONE after tapping btn_alpha. The tab layouts sit outside the pagers, so their visibility isn't implied by those checks. Before the tap I'll assert that s_tab_layout is shown and a_tab_layout is not, and after the tap the reverse. I'll use isShown() rather than getVisibility() so that a hidden parent also counts as not shown. Nothing outside the test should need to change.